The MD5 helper class has two problems. When hashing a file fails partway, the open input stream is left unclosed, so file handles leak. Hashing strings from several threads can also corrupt results, because they share one digest object. Both paths should stay correct under errors and concurrent use.

The file-hashing method opens a FileInputStream inside the try block and closes it only on the success path. If read or digest throws, the catch prints the stack trace and returns null, and the stream stays open. The local `in` is declared with no initializer, so the catch block cannot refer to it. I'll initialize it to null. In the catch I'll close it when it is non-null and swallow any exception from that close. I could switch to try-with-resources, but that means restructuring the method. The narrower fix keeps the existing flow and return values, including null on failure.

The string method calls update and then digest on a shared `md5Digest`. MessageDigest is stateful and not thread-safe, so two callers can interleave and produce mixed hashes. Synchronizing on `md5Digest` around both calls keeps each hash atomic without allocating a new digest per call. Tests should check that many concurrent string hashes each equal the single-threaded result, and that a failing file read still returns null.